The lucky wheel often stops on a different prize from the one the server drew, so players see the wrong sector under the pointer. The wheel should always stop on the prize that was actually won, and the result should reach the screen through one consistent listener.

When the wheel stops, WheelAnimationEndListener reads the sector under the pointer as (n - index + 1) % n. In mode 1 it passes that sector's text, with spaces removed, to the pan's listener. In any other mode it passes an empty text. The listener is a RotateListener nested inside WheelSurfPanView, and its only method is onSelected. Meanwhile, LuckyWheelActivity.showResult calls startRotate(i + 1), as if the index mapped straight to a sector. The two do not agree, so for most prizes the wheel stops on the wrong one. The pan and the outer WheelSurfView also use separate listener types, and the activity wires them with two method references.

My plan is to move to a single LuckyWheelListener with onGoClicked, onAnimationUpdate and onLuckyWheelResult. The pan holds that type, so this listener now calls onLuckyWheelResult instead of onSelected. I will drop the nested interface and invert the index in showResult with (size - i) % size + 1. I am keeping the reading formula as it is, because the drawing code probably relies on it. The test should draw each prize id in turn and check that the reported texts come out in order.